When a link is divided into two, the link's points are reassigned to the two new link IDs, and the points after the split get new SEQUENCE values. Undoing the division does not restore those point attributes, so the points keep the wrong link ID and sequence. Undo should return the points to their original state.

In the code that reassigns points after the split, the first loop runs from 0 through shpPolylineIndex inclusive. It sets fieldNameLinkID to objectIDPolyline1. The second loop runs from shpPolylineIndex + 1 to the end and sets objectIDPolyline2 and FIELD_NAME_SEQUENCE. Neither loop records the record's prior state into the undo edit. So when the GeoStateEdit is undone, these point records are not reverted. I'll call storeState(edit.getPreState()) on each record just before its first mutation in both loops. That matches how the edit probably tracks other changed records.

In the second loop the record is modified twice, once for link ID and once for sequence. The snapshot has to be stored before the link ID is set so that both values are captured. The test should call process30 with a split index of 1. It should check that points get "10" or "11" as their link ID, then end and undo the edit. After that, all points should be back to "7", and the last point's SEQUENCE should be 2 again.